The popup classes are hard to follow because their shared pieces carry inconsistent names. The base popup class, its content group, the content-preparation step, and the small task objects that buttons run are named differently from how the rest of the popup code refers to them. Some places even use a pending-action name that the file does not import. I want the popup family, including add-lives, ads-free, offer and rate popups, to use one consistent vocabulary. Nothing a player sees should change: every layout, price, pending purchase and button action must behave exactly as it does now.

Today AddLivesPopup extends BasePopup. Its constructor passes this.contentGroup into buildContent(Group), which clears the container and then calls prepareContent() before laying out the actors. The buy-lives button stores the pack amount in PendingAction.getInstance().price and registers a pending DeferredTask with code 6 while the popup is being built, before any click. The ad button's click runs a DeferredTask with code 7. The file imports app.bonus.DeferredTask, yet the body already calls PendingAction.getInstance() and PendingAction.setPending. So the unqualified PendingAction name probably resolves to something I need to check, perhaps a class in this package. Code that mixes the two names is the confusion I want gone.

The fix is a rename across the whole popup hierarchy. BasePopup becomes PopupBase, contentGroup becomes content, the deferred task type becomes app.bonus.PendingAction, and the preparation step becomes a no-argument buildContent(). I am choosing renames over aliases or a deprecated subclass for BasePopup. Thin wrappers would keep two vocabularies alive, which is the problem I am trying to remove. Because this is a rename, every subclass and every static use has to move at the same time. That covers getAtlasName and getTitleYOffset in OfferPopup, AdsFreePopup, RatePopup, PackageOfferCallback and the other files that reference owner.contentGroup or BasePopup.

Some related renames follow from the same pass. In OfferPopup, OfferPopupTask becomes PopupActionTask, and the opening animation scales and moves content instead of root. RatePopup moves from BaseRatePopup to TaskPopup. The root-to-content change in OfferPopup is the risky one. I need to confirm in the base class that the group now called content is the same object the animation used to move. If root was a separate wrapper, moving content instead would shift only the inner layout and leave the background where it was. OfferPopup also refers to app.shop3.PendingAction by its full name. That stays as it is, and it must not collide with the app.bonus.PendingAction I am importing in AddLivesPopup and AdsFreePopup.

The overload is the edge case that worries me most. buildContent(Group) will call buildContent(). If the base class implements the no-argument version by calling buildContent(content), every popup would recurse until the stack overflows. I have to read the base implementation and make sure it does only what prepareContent did. I also have to check that no subclass overrides the no-argument form by accident. The clear() at the top of buildContent(Group) has to stay in place, because rebuilding would otherwise stack a second copy of every actor.

The constructor arguments and task codes must carry over unchanged. PendingAction takes the same arguments DeferredTask did: code 6 with the popup and the pack, code 7 with the popup and the ad button, and code 8 in AdsFreePopup with the remove.ads item. The popup-type argument passed to super stays 5 for AddLivesPopup and 2 for AdsFreePopup. The atlas name lookups still go through the static getAtlasName on the renamed base. Whatever dispatches on these codes has to be checked to confirm that code 6 through PendingAction reaches the same branch it reached through DeferredTask.

For tests, I want a few things pinned down. After constructing AddLivesPopup, the pending price equals the lives.full pack amount and the pending action is set before any click. The ad button's click action is a PendingAction carrying code 7. Calling buildContent twice leaves the same number of children in content. Opening an OfferPopup leaves content at scale 1 and back at its resting position once the slide-in finishes. A compile of the whole module is the main guard against a missed contentGroup or BasePopup reference.